The codebase uses its own `functions.Callback` interface for one-argument functions where Kotlin's standard one-argument function type would do. This makes selectors, module bodies and UI lambdas harder to pass to ordinary Kotlin APIs. We want every use switched to Kotlin's standard function type. The scroll-capture searcher should also convert its viewport rectangle through the public Compose helper rather than an unclearly named internal one.

Right now `LanreVanSearcher` sorts its candidate list using a `SelectorComparator` built from an array typed `Callback<*>`, which holds `CandidateSelectors.primaryKey` and `secondaryKey`. After sorting, the last candidate is treated as the preferred one. The scroll bounds come from `androidx.compose.ui.graphics.a_2.v(largestFound.viewportBounds)`, and I can't tell from that name what it does. Since many classes implement or hold `Callback`, including `NullSelector`, `ModuleConfigurer`, `UrlOpener` and `LinkedTextBinder`, I'll swap the import to `kotlin.jvm.functions.Function1` everywhere in one pass. That way nothing is left with a mixed type. Here I only need to change the import and the array's element type, so the sort behaviour and the "last is preferred" rule stay the same. I'll keep `SelectorComparator` rather than rewrite it with `compareBy`, which keeps this a type-only change. The comparator's constructor and the `CandidateSelectors` keys probably need checking to confirm they now expect `Function1`.

For the bounds, I'll import `toAndroidRect` and call `viewportBounds.toAndroidRect()`. This assumes `viewportBounds` is a Compose `Rect` and that the helper I'm replacing did the same conversion, which I still need to verify. Other files that mix `Function1` and `Callback4` or `TwoArgFunction` keep those other interfaces. A test should confirm that sorting still picks the same candidate. It should also check that `setScrollBounds` gets the same integer rectangle as before, including how fractional edges are handled.